The campaign list tab builds its campaign query and lazy list with local variables named as if they held users. The misleading names make the code harder to read. They should describe campaigns, and the screen's behaviour must not change.

In CampaignListTabFragment, the query built from the CampaignEntity DAO, ordered by Id descending, is stored in userQueryBuilder. The uncached lazy list it produces is stored in userLazyList and handed to campaignLazyListAdapter. Nothing about these objects involves users, so the names look like leftovers from similar code elsewhere. Anyone reading the fragment would pause to check whether a user query was meant. I'll rename them to campaignQueryBuilder and campaignLazyList, keeping the query, the descending Id order, listLazyUncached and the setLazyList call exactly as they are.

Both variables are local to this block, so no other code depends on the names. A search-and-replace across the file is all that is needed. The comment above already speaks of rows and the highest id first, so it stays accurate. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the list still shows campaigns newest first, and the notification-driven info screen still opens as before.